Several Robolectric test classes each carry their own private copy of the same polling helper. The helper hands every started intent to the download service, runs the main looper, and waits until a condition holds or a timeout passes. The copies have drifted apart. Some use a 20-second wall-clock limit and others a loop of 200 iterations, and they idle the looper differently. The download manager test should use one shared wait helper, so every suite drives the download service the same way and a fix only has to be made once.

Today NewDownloadManagerTest keeps a `ServiceController<NewDownloadService>` field and a private `waitFor(BooleanSupplier)`. That method loops until the condition is true and asserts "timed out" once 20 000 ms have passed. On each pass it drains `getNextStartedService()`, builds the service on the first intent, and sends every intent through `startCommand(0, 1)`. Then it idles the main looper and sleeps 10 ms. DyResMgrTest has nearly the same copy. LiveModuleTest's copy differs: it makes at most 200 passes, calls `idleFor` 50 ms, sleeps 50 ms, and asserts the condition at the end. Three forms of one idea is the real problem.

I'll drop the local helper and the service field. In their place I'll statically import the shared `waitFor` from `com.dallevex.live.beauty.BeautyTestApp`, which the other suites are switching to as well. This test's calls to `waitFor(...)` stay the same. The imports that only the helper used go away: Intent, Looper, Robolectric, ServiceController and BooleanSupplier. The `shadowOf` import stays for now, and ComponentName and Binder are still imported, probably for the bind-service setup, though that needs a check. I prefer a shared static helper over a base test class. These suites already differ in setup, and LiveTestApp.startApp is being introduced for the app start in some of them. A plain function composes better.

One thing to check is whether the shared helper still declares InterruptedException. The old local one did, and callers with `throws` clauses are fine either way. Another is which app's started services the shared helper drains. This test takes the application from `RuntimeEnvironment.getApplication()`, so the helper should use the same one. The test should still pin the download outcomes the Events callback collects, and it must not hang when the service never starts.